On the video list screen, editing a video whose path contains a space fails, because ffmpeg receives the path as two arguments. Video joining freezes the screen while it converts each clip. It also joins whatever leftover pieces sit in the temporary folder, in no set order, and it fails without telling the user. Leaving the screen mid-run lets results arrive at a dead screen. Granting storage permission late leaves the list empty. The speed dialog is wrongly titled "格式转换". All of these should behave correctly: paths with spaces work, and joining stays responsive, uses only the chosen clips in order, and reports errors.

Every ffmpeg operation here builds one command string and splits it on single spaces: audio extraction, GIF, format conversion, mirroring, watermark, speed change and joining. That split is the whole argument model, so a path with a space becomes two ffmpeg arguments and the run fails. The filter graphs for watermark and speed have no spaces, so they survive the split, but that is luck. I will build each command as an argument array from the start. Quoting and escaping would be the alternative, but RxFFmpegInvoke takes an array and no shell is involved, so quoting would only mean inventing a parser. The log lines can join the array with spaces for reading. The other screens are getting the same treatment.

spliceVideo is the worst case. It calls runFFmpegCmd once per chosen clip on the UI thread, and those calls wait for ffmpeg. Only after that does it show the progress dialog. It then builds the concat list from File(outputPathTS).listFiles(). That list holds every .ts file in the folder, including pieces left by earlier runs, in whatever order the file system returns. Any exception is caught and dropped, so the user sees nothing. I will show progress first and move the whole body onto a plain Thread. Each .ts File is created as the loop runs and kept in a list in selVideo order, and that list feeds the "|" joined concat path. In the catch I go back to the UI thread to hide progress and show the failure through statusDialog.

Lifetime is the next problem. onDestroy does nothing, so a running job still calls hideProgress and statusDialog.show on a finished activity. I will keep the current RxFFmpegSubscriber in a field and attach it with .also on every subscribe. onDestroy will dismiss progressDialog and dispose that field. The field is written from the splice thread and read on the UI thread, so I mark it @Volatile. One field is enough because each action shows a blocking dialog, so probably only one run is active at a time. The splice thread can still be mid-transcode when the screen goes away, so I check isDestroyed before starting the final concat and stop there. The per-clip transcodes themselves are not cancelled. The final subscribe now happens off the main thread, and I still need to confirm that RxFFmpegInvoke delivers its callbacks on the main thread, since the callbacks touch dialogs. Each piece takes its name from currentTimeMillis just before its transcode, and because each transcode waits for ffmpeg, the names should differ.

The permission callback only shows toasts today. If the list was read before access was granted, it stays empty. In onGranted I reload videoList through VoiceUtils.getMusicData with mType and notify voiceNativeAdapter. I guard this with ::voiceNativeAdapter.isInitialized, because the grant can arrive before the adapter exists.

The title fix is small: the speed ListDialog says "格式转换", the name of format conversion. It should say "视频变速".

Tests should pin these down. An input path with a space should reach ffmpeg as one argument for every operation. Joining two clips should produce a concat string of exactly those two new pieces in selection order, even when stale .ts files are already in the folder. The UI should stay responsive during joining, and a forced failure should show the error dialog. Leaving the screen mid-run should raise no dialog and no crash. A late permission grant should fill the list. The speed dialog should carry the right title.